On Android 10 (API 29) and newer, the stored remotes list screen gets stuck. WRITE_EXTERNAL_STORAGE is never granted there, so tapping "add new" keeps asking for permission and never opens the brand picker. Saved remotes also never load when the screen resumes. The app writes only under its own files directory, so on these versions the screen should work without any storage permission.

Today checkStoragePermission runs the WRITE_EXTERNAL_STORAGE check on every version from API 23 up. If the check fails, it requests the permission and returns false, and the caller then starts nothing. onResume calls loadRemotes only when the same permission is granted. The remotes live under getFilesDir() ("Favourites/NewRemote" in the tests), and that needs no permission. From Q on, this permission is not granted for such use, so both paths fail every time.

I could drop the checks completely, but that would break API 23–28, where the runtime grant is still needed. So I'm keeping the M bound and capping it below Q in checkStoragePermission. I'm also letting onResume skip the check when SDK_INT >= Q, which keeps older devices as they are. The checkStoragePermission comment and the onResume comment need updating to match. The tests run on a Q+ SDK with no grant, so they should cover three things. Clicking add_new requests no permission and starts TVBrandsManufactureActivity. The start helper no longer expects a request on create. Saved remotes list without any grant.